The enrolment and newcomers information screens both use the old com.priledor.CustomWebView. It differs from the shared common web view the rest of the app uses, and the two screens call different loading methods for the same HTML. Both screens should use the shared common web view and load their "info" HTML the same way.

EnrolWebActivity holds a com.priledor.CustomWebView. It casts the view with id inform_webview to that type and, when mJsonObj has an "info" key, passes that HTML to loadUrlHtml. NewcomersInformBookActivity does the same job, but it calls loadHtmlContent. That means two web view implementations and two loading APIs for one behaviour. I want both screens on the shared CustomWebview in com.hs.zhhs.common.widget.web and on its loadUrlHtml(context, html). Changing the import, the field type and the cast is enough, because this class already calls loadUrlHtml. The newcomers screen also needs its call switched to loadUrlHtml. I could instead have kept the old class and fixed only the method name, but that would leave the duplicate widget in use.

The missing-"info" case stays as it is: nothing is loaded. The layout for inform_webview probably also has to declare the new class, or the cast will fail at runtime, so I still need to check it. A test should open each screen with and without "info" and confirm that the cast succeeds and the HTML reaches the view.